Two lookups give wrong results. A number dialled after choosing United States or Canada is looked up in the Indian table, so a New York number such as 2125550123 does not come back with its city and state. Also, when the phone already holds the number database under an older version, it is not properly replaced by the one shipped with the app, so old or damaged data stays in use. North American numbers should resolve by their area code, and an outdated stored database should be swapped for the shipped copy. Both cases need tests so they stay fixed.

Today `PhoneDatabase` sends both "UnitedStates" and "Canada" to `select * from indiadb`. A US number is therefore matched against Indian prefixes and never gets a city or state. The stored-database problem sits in `ExDatabase.onUpgrade`. It calls `copyDataBase` while the helper still has the file open inside its transaction. Any exception is swallowed both there and in `copyDataBase`. So the helper records version 7 whatever the copy did, and the fresh bytes can be lost or overwritten on close.

I am pointing both lookups at `UnitedStatesdb`, since both countries share the area-code scheme. For the upgrade, `onUpgrade` will only note that a copy is pending. `createDataBase` will then open and close the helper and do the copy once the file is closed. A failed copy will delete the partial file and throw, so the next start tries again. I prefer this to copying inside `onUpgrade`, because writing over a file the helper holds open, mid-transaction, is the cause of the problem. While I am in `PhoneDatabase` I will also close the cursors it leaves open.

In the test class I want two tests that pin these behaviours down.

The first opens `NumberSearchActivity` and idles the main looper. It clicks `btn_countryList`, filters the latest dialog with "united states" and clicks the first list row. That row is probably the only match. It then searches 2125550123 and expects Unknown, +12125550123, New York City, New York.

The second seeds the stored file with a normal Indian search. It then opens `samplenumber.db` directly, empties `indiadb` and sets version 6, which is below 7, before closing. A second search for 9810012345 must still return Airtel and Delhi. Because the rows were deleted, this test can only pass if the shipped asset really replaced the stored file.